Several backend-driven tests each build a LoginParam, call the web service's login and wait on the reply in their own way. Some of them poll the cookie store instead of waiting on the result. Logging a member in from a test should work one consistent way that waits for the server reply.

In the push-token test, registrationSendsTheMembersPushToken builds a LoginParam for member 1000123, makes a Backend.Result<Member>, calls app.getWebService().login, awaits it and saves the member through getMemberManager. The same block appears in ActivitiesTest and as a private helper in MemberRulesTest. MemberJobsTest and FavoritesTest instead pass a throwaway result and then wait until the cookie store holds two cookies. That ties them to a cookie count rather than to the login reply.

I'll put one protected helper on BackendTest that logs in through the web service and returns the awaited Backend.Result<Member>. Callers that need the member read .data, and callers that only need the session can ignore the return value. Returning the whole result rather than just the Member keeps success visible to tests that may want it. Here the test shrinks to a single save call, and the Member and LoginParam imports go away. A test should still confirm that the push token is registered after the saved login. The cookie-based tests should probably be checked to make sure that awaiting the result leaves the cookies in place before their next request.